Injection code calls null-check helpers through an opaque class (`ae0.h_2`) and methods named `b`, `c` and `d`. Nobody can tell what these checks do. The checks should read as the standard Dagger precondition checks, so the injection code is easy to read and maintain, and behaviour stays the same.

In `PushComponent`'s inject path, `core.appPrefs()` is passed to `h_2.c`. That same instance is then handed to `PushServiceHolder`, and both service fields are assigned only there. The single-letter helpers on `h_2` are unclear in meaning. Elsewhere `h_2.b(x, "provider")` and `h_2.d(...)` play the same role. From how they are used, `c` probably checks a value returned from a provides method, `b` checks a value with a message, and `d` checks a component-returned value. These match `dagger.internal.Preconditions` one-for-one, so I call `checkNotNullFromProvides` here in place of `c`. I don't keep a local alias for `h_2`, because that would just spread the confusion.

The comment that names `h_2.c` has to follow the rename. The call order must stay the same. The check runs on `appPrefs` before `PushServiceHolder` is built, and the same instance is used for both. The other components switch in the same way: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Whether `h_2` still has callers after that needs a look. A test should inject an `FcmService` and confirm that `pushServiceHolder` wraps the exact `appPrefs` instance, and that a null `appPrefs` still fails at the check.